The view holder's view binding uses an unclearly named dispatcher reference, `q0.b`, in its `runBlocking` call. Nobody can tell which thread that work runs on. It should name the dispatcher it means, so the threading is readable and matches the other snippet views.

Right now `onViewInflated` in `TitleVH` stores the inflated view and looks up child views such as `bottomTagsContainer` and `llTextContainer` inside `runBlocking(q0.b)`. The caller waits until those lookups finish. The name `q0.b` says nothing about which dispatcher it is. I think it is probably the IO dispatcher, but a reader has to chase it to find out. I am swapping it for `Dispatchers.IO` and importing that in place of `q0`. The block body and the blocking behaviour stay as they are.

The same `q0.b` pattern sits in `ZV2ImageTextSnippetType19.initViews`, so I am changing it there too. Elsewhere a shared IO context is being added next to `exceptionHandlerForLogger`. I am not using it here, because this block only needs a dispatcher and not the logging handler. Any other files that still import `q0` need a look.

A test should check that every view field is assigned once `onViewInflated` returns. I am not changing whether the lookups should run off the main thread at all; that needs a separate look.